A shared callback class sits in the `androidx.lifecycle` package under the unclear name `a1_2`. That package belongs to a library, not to the app. Screens such as search, settings, the article language list and application startup all depend on it. The class should live under the app's own packages with a readable name, so it is clear who owns it. Behaviour must stay the same.

Right now `SearchFragment` imports `androidx.lifecycle.a1_2` and builds its results observer as `new a1_2(22, this, baseController)`. That object is wrapped in a `b1_2` and passed to `observe` on the view lifecycle owner. The same class is built with other case numbers elsewhere: in the settings fragments, `ArticleFragmentHandler`, `ActionLambda` and application startup, and `LanguageListAdapter` takes it as a constructor parameter type. It is one switch-style callback selected by an integer. I'll move it to `app.callbacks` as `AppCallback` and keep the constructor shape and case numbers exactly as they are. That way each call site only changes its import and type name, and the cases can't get out of step. Giving each case its own class would read better, but it would touch far more code, so that is a later job. `b1_2` stays where it is for now.

In this fragment, `setActionButton` receives `new ActionDispatcher(this, 2)`. I'm adding an explicit `Function0` cast there so the argument type is plain. It probably relies on `ActionDispatcher` implementing `Function0`, which I still need to check. The author screen is also moving from `TaskDispatcher` to `AppAction`. Every user of the old class has to switch in the same change, otherwise the build breaks. The check is that the project compiles, and that search results, topic lists, language selection and the startup call behave as they did before, with case 22 still reaching the search handler.